The Box widget stores its outer size in two fields named width2 and height2. The names suggest a second width and height, but nothing else holds that size, so the "2" suffix only misleads anyone reading the layout, animation and drawing code. It makes the file harder to follow and invites mistakes when people change how boxes are sized or drawn. The wanted outcome is that these fields are named for what they hold, the box's own width and height. Layout, the bar animation and the panel and outline drawing must behave exactly as they do now.

Box keeps its geometry in left, top, width2 and height2, all shorts. The layout code sets width2 straight from the requested width. It sets height2 either from the requested height or, when h is -1, from the text box height plus twice paddingY. After that, stepAnimation passes the pair to ImageDrawer.drawPartialBar. Style 0 grows them by 8 on each axis for drawPanel, and style 1 draws two outlined rectangles. As far as the class shows, nothing else is called width or height, so the "2" marks no second set of sizes. The names simply don't say what the fields mean.

I'm renaming them to boxWidth and boxHeight, the same names CreditsPanel already uses for its box size, so the widgets read alike. I'm not adding accessors or moving the size into a shared array like textBox.bounds. That would change how the class is shaped, and all I want is clearer names. The fields are private, so every use sits in this class: the assignments in the layout method, the drawPartialBar call, and the three drawing calls. Each one has to switch over, and none of the arithmetic around them changes. That includes the -1 height rule, the paddingY << 1 term, the +8 and layoutOffset on the style 0 panel, the +2 shadow offset and the two colours. Nearby files are getting similar renames of the same kind, but they don't touch this class.

Behaviour should stay exactly the same. A test worth having lays out a box once with an explicit height and once with h = -1. In the second case the stored height should equal the text box height plus twice the vertical padding. The test then checks that the animation and both draw styles get the same rectangle arguments as before.